The magic box menu screen misbehaves whenever its menu gets built more than once, for example after a data refresh. Old item pages linger or come back in place of new ones. Tab and page listeners pile up, so one tab tap fires several times. Countdown timers overlap and keep ticking. The "current open" button can crash when the first banner whose URL contains "magic" has no "=" or a non-numeric id. Rebuilding the menu should give a clean, single set of pages and listeners. Leaving the screen should stop its pending background work, and a malformed banner URL should not crash the app.

Right now `initMenu` appends a new `MagicBoxItemFragment` for each title to `fragments` without clearing it first. A second call therefore doubles the list. The `MyFragmentAdapter` is built over `childFragmentManager`, and the comment I'm leaving says it is a FragmentPagerAdapter. Such an adapter finds existing pages by tag, so after a rebuild it probably re-attaches the old instances instead of the new ones. On top of that, every call registers `this` as a tab-selected listener again. It also sets up the pager again, which likely adds another page-change listener. Taps end up handled more than once.

My fix is to tear down before rebuilding. If `fragments` isn't empty, I null out the pager adapter and remove each old fragment from the child manager. I use `commitNowAllowingStateLoss`, so the removal is finished before the new adapter goes looking for tags, and a rebuild after state is saved won't throw. Then I clear the list. An alternative is switching to a state-aware adapter that handles changing data, but that touches `MyFragmentAdapter` and is a bigger change. Removing the fragments explicitly keeps the edit inside this method. For the listeners, I clear page-change listeners before assigning the adapter and remove `this` before adding it. Removing a listener that was never added is harmless on the first run. Clearing all page-change listeners also drops any listener added elsewhere. That code still needs a look, though `initMenu` sets up its own afterwards.

The countdown has the same stacking issue. `timer` is overwritten with a new `MyCountDownTimer`, and the previous one is never cancelled. So I cancel any existing timer just before creating the next one. On teardown, the code already cancels the timer but leaves `disposables` running. I clear it there too, so pending Rx work doesn't call back into a dead view. I use `clear` rather than `dispose` so the container can still be reused if the fragment comes back.

The goods-id parsing in the `magic_home_current_open` click uses `split("=")[1].toLong()`. A URL without "=" throws an index error, and non-numeric text throws NumberFormatException. I take the text after the first "=" (or an empty string if there is none) and cut it at the first "&" so extra query parameters don't break it. Then `toLongOrNull` falls back to 0, matching the value goodId already has when no banner matches. I'm updating the comment to describe the new behaviour.

Tests should cover a few cases. Calling `initMenu` twice should leave exactly `titles.size` fragments in the pager and in the child manager. One tab selection should invoke the handler once. A second timer start should leave only one timer ticking. On parsing, "?id=42" and "?id=42&x=1" should give 42, while a URL without "=" or with "id=abc" should give 0 without crashing.